The date labels along the bottom of the line chart run into each other when there are many points or the chart is narrow. At a small horizontal step the text turns into an unreadable smear. The labels should be thinned out so that no two of them overlap and every date that is drawn stays legible.

In onDraw, every entry in textData is drawn at PADDING + i * stepSpace, near the bottom edge. Nothing checks how wide each string is. Whenever stepSpace is smaller than a label's measured width, neighbouring labels overlap. The text appears to be centred on x, so I take half the measured width on each side as its extent. That assumption still needs a check against how textPaint's alignment is set up.

I'm going with greedy skipping. I keep track of the right edge of the last label drawn, starting at negative infinity so the first label is always drawn. A label is drawn only if its left edge sits strictly past that edge. This adapts to the real text widths and font size, which a fixed "draw every Nth" rule would not. When the step is a little over half a label's width, it naturally ends up drawing every other label. The data lines themselves stay as they are. A test should check that the first label always appears, that no two drawn labels intersect, and that all labels appear when stepSpace is wide.